The test scriptErrorsBecomeScriptExceptions in JavaScriptEngineTest catches ScriptException from its setup calls and hands it to fail(). This hides the original stack trace behind a generic failure and adds clutter. The test should let unexpected exceptions propagate and report themselves.

In the test, a try block runs setup steps such as engine.execute, which defines f calling fail.call(). It then asserts that engine.call throws a ScriptException whose cause message is "disk". Because execute declares a checked ScriptException and the method has no throws clause, the test catches ScriptException and calls fail(e). The finally block pops the scope and undeclares the "fail" bean. The catch adds nothing beyond what JUnit already reports when a test method throws.

My plan is to declare the method with throws Exception and delete that catch. The try/finally stays, so popScope and undeclareBean("fail") still run whether the setup succeeds or throws. The assertThrows lambdas are unaffected, because assertThrows takes an Executable that may throw. The test's assertions stay the same: the cause is an EcmaError for a bad reference, and the "disk" message comes from a bean that throws.